The avatar upload callback and the other HTTP handlers are written against unclear one-letter types (com.a.a.a.g, e_2) and two overloads both named a, so no one can tell success from failure. They should read as ordinary android-async-http handlers, with behaviour unchanged.

AvatarUploadCallback extends com.a.a.a.g and overrides two methods both called a. The three-argument one parses the response bytes into a JSONObject. The four-argument one, which also takes a Throwable, shows a Toast on host.appContext.activity. Only the overload arity tells them apart, and the header type e_2 says nothing. These match the shapes of AsyncHttpResponseHandler's onSuccess and onFailure with cz.msebera Header arrays, so I'll base the class on the real library types rather than keep aliases or add a wrapper.

This can't be done in this file alone. AppUtils holds the callback field and builds the client and params, so it has to move to AsyncHttpClient, RequestParams, addHeader, removeAllHeaders, post and InputStreamEntity. The other handlers need the same rename, including ContentResponseHandler's internal a(0, null, null, null), which becomes onFailure. Any other files still using the old names probably need a look too. A test should check that a successful upload reaches the JSON-parsing path and that a failure shows the toast.